On the good-at tag selection screen, a tag the user picks from the grid still shows up again when the grid moves to later pages, so it can be chosen twice. Also, when a request fails, the progress indicator hides silently and the user gets no explanation. Picked tags should stop appearing in the grid, and failed requests should show a message.

In the item click handler, the chosen GoodAtInfoIndex is added to my_list and removed from all_list_18 by position. The position refers to all_list_18 because that list backs the grid's adapter. all_list keeps the tag, and the existing comment says so. Later pages of the grid are probably cut from all_list, so the picked tag comes back and can be added to my_list a second time. I'll also remove atInfo from all_list, by object and not by index, since the grid position does not match an index in all_list. If some other path returns a tag from my_list to the grid, it probably needs to put the tag back into all_list; that still needs a look. A test should pick a tag, move to the next page, and check that the tag is gone.

requestError only hides the progress bar. The message parameter is an int, so it is probably a string resource id. Passing it straight to Toast.makeText with getApplicationContext and LENGTH_LONG shows it to the user without any lookup on my side.